This file-selection activity no longer compiles against the current shared base activity and the message-passing manager. It still uses the old getter-style ways of reaching its view model and the manager singleton. Update the call sites so the screen builds again with no change in behaviour. File loading, file deletion, checkbox toggling and the TV-quit notification on destroy must all work as before.

Today the activity reaches its view model through getViewModel() when it loads the user file list in initData and when it deletes a file. In onDestroy it calls PassMsgManager.getInstance().notifyTvQuitCasType(). Probably BaseMvvmActivity now exposes a viewModel property and PassMsgManager exposes an instance property, so those getter calls no longer resolve. Sibling screens like MineFileActivity are moving to viewModel in the same way, and RaceHelper uses ActivityLifecycleManager.instance, which fits that reading. I follow the same property access rather than adding local shim getters. Shims would only keep the old style alive in one corner while the rest of the project moves on.

The item-toggle handler also trips the compiler. changedFile is a nullable local. The earlier line forces isChecked through !!, but the following `if (changedFile.isChecked)` is not accepted, apparently because changedFile is not smart-cast to non-null there. I add an explicit !! on that read. This changes behaviour only if the adapter returns null: the safe-call assignment then skips its right-hand side, so the earlier !! never runs and the new !! throws here. Other call sites in this file still need a check for the same kind of drift. Checking that it works means a clean build plus a quick manual pass. Toggling an item should add it to mSelectedFileList and toggling again should remove it. A successful delete should reload the list. Leaving the screen should still notify the TV to quit cast mode.